Undo of user id changes in the admin UI is not reliable. Renaming an existing user can get folded into the undo step that created a different user, so a single undo either reverts the wrong thing or reverts two unrelated edits together. The undo test does not notice this: it never touches user ids, it leaves ids out of the state it compares, and it accepts up to three undos per recorded step. Every user id, role and group edit should be undone and redone on its own, in exactly one step. The test should enforce that strictly.

Today `userChanged` handles a `userIdChanged` event by walking `undoList` and stopping at the first transaction whose type is `userCreated`. It adds the id change to that transaction without checking which user was created. If I create a user and later rename some other user, the rename lands inside that creation step. I'll make the merge apply only when that transaction's `uFacade` is the same facade, and otherwise commit the rename as its own transaction. The search still stops at the first `userCreated` it meets, so a rename never joins an older creation further down the list.

The test is weak in three ways. `state()` prints the user list and each user's roles but not the net id, so an undo that fails to restore an id looks identical. The undo and redo loops call `undo.undo()` or `undo.redo()` up to three times until `c.getTopTransaction()` matches the recorded top. That hides steps that are split into extra transactions or merged together. And the scenario never edits a user id at all.

I'll add `getNetId()` to the per-user part of `state()`. I'll replace the retry loop with the strict rule I actually want: between two recorded snapshots, do exactly one undo or redo if the recorded top transaction changed, and none if it didn't. Then assert the state matches.

For the scenario, I take the user id field of the second user via `UsersTest.open` and `UsersTest.field` with `I18NKeys.userIdLabel`, and type "kmeyer" into it. Next I open the third entry of the users connector; that is probably the new-element row, so it creates a user. Then I type "tbauer" into the same field again. That is exactly the case that used to merge into the unrelated creation, and the strict loop should catch it.

The stricter loop will probably expose other places that relied on the slack. In `newElementCreated`, the default group name is set with `setName`, which probably records its own undo step. Assigning `group.name` directly keeps group creation to one step.

A `groupRuleAdded` transaction can also carry nested operations. These are rules for other groups that get dropped when a unit is protected. Its undo and redo need to process those nested operations too: undo them first, and redo them after re-adding the rule. `AccessRulesTest` should undo and redo that case and check both protected and sales lines.

I'll also split the role drop into the group's table into two separate single-role drops, each recorded, so each drop is checked as its own step. The header comment should then mention user ids alongside roles and groups.

The test must pin down four things: each snapshot is restored after exactly one undo, each snapshot returns after exactly one redo, net ids are part of the compared state, and renaming one user is never undone together with another user's creation.